The store sell screen has several loose ends. After equipping an item, the item info panel stays visible and shows stale details. The background executor is never shut down when the activity is destroyed. On resume, the list resets to all types but the remembered chosen type does not. A late image load can also touch a view that is gone.

Today the equip button's click handler calls equipItem and then initList(chosenType), so the list refreshes. The info area for the old selection stays on screen, and that selection is no longer meaningful. I'll call hideInfo() there, just as onResume already does. onDestroy only calls super, so the executor keeps its worker threads alive after the activity is gone. I'll cast it to ThreadPoolExecutor and call shutdown(). That lets queued work finish and rejects new tasks, which is gentler than shutdownNow. The cast assumes executor really is a ThreadPoolExecutor, and its construction still needs a look.

onResume calls initList(0) but leaves chosenType unchanged. Later refreshes, such as the one after equipping, then jump back to the stale type. Setting chosenType to 0 first keeps the two in step. In the completion path for the image cutting, itemImage may be null when the work finishes, so I'll guard setImageBitmap. iCutter is still cleared either way. Tests should check that info is hidden after equipping, that refreshes after a resume stay on type 0, and that the executor is shut down on destroy.